Saving, deleting or updating a favourite movie goes through bind code that assumes every statement it gets is one specific framework implementation class. If the database is opened through anything else, such as a different open-helper factory, a test helper or a later androidx.sqlite version, these operations can fail at runtime, or the module may not compile once that class is no longer usable from app code. Favourite movies, and the other favourite and watched-progress tables, should bind correctly whatever SupportSQLiteStatement implementation Room provides. The stored values and parameter order must not change.

Each bind method in FavoriteMovieDao_Impl receives a SupportSQLiteStatement but casts it to FrameworkSQLiteProgram before every bindLong call. This happens in the insertion, deletion and update adapters. The cast adds nothing, because bindLong is already available on the statement interface itself. What it does add is a hard dependency on the framework implementation. If Room hands in another implementation, the cast throws a ClassCastException on the first insert, delete or update. The code also depends on a class from the framework package that is probably not meant for app code and may stop being accessible. The fix is simply to call bindLong on the statement parameter and drop the unused import. I could instead keep the cast behind an instanceof check with a fallback, but that only preserves a branch with no purpose, since both branches would call the same method.

The binding itself must stay exactly as it is. Index 1 is the stream id and index 2 is the favourite flag, bound as 1 or 0. Index 3 is the profile. In the update adapter, index 4 repeats the stream id for the WHERE clause. The delete adapter binds only the stream id. I keep the existing comment about the boolean encoding. The same cast appears in FavoriteChannelDao_Impl, WatchedSeriesSeasonDao_Impl, WatchedSeriesEpisodeDao_Impl and probably in other DAO implementations. Each of these needs the same treatment, and I still need to search the whole project for any remaining FrameworkSQLiteProgram imports.

A test should run the insert, update and delete adapters against a recording fake SupportSQLiteStatement that is not a framework class. It should assert that no exception is thrown and that the exact index and value pairs are bound, including 1 for true and 0 for false. A round trip through an in-memory Room database would also confirm that rows still persist and update as before.